A topic's line colour does not follow its subtopics' connectors. When flag 32 is not set on the branch format, the colour should come from the first subtopic's connector before falling back to the shape at toSuperID or the topic's own line. Today the first step never matches, so branch lines can show the wrong colour.

Today getLineColor calls collectSubShapesOrdered(vector, false, true, false) and walks the result looking for an entry whose getType() is ID_Schema4.ID4_MMConnector. That collected list holds the subtopics only, because the collection looks each connector up as a topic. So no entry is ever a connector, the loop never returns, and the colour always drops through to the toSuperID shape or the topic's own line. To fix it I take each collected subtopic's getToSuperConnector() and return the first non-null one's getLineFormat().stroke.getColor(0). I do not try to make the collection include connectors, because other callers probably depend on what it returns now.

A subtopic with no connector returns null, so the loop skips it and moves to the next one. An empty list keeps the old fallbacks. A test should give the first subtopic's connector a distinct stroke colour and check that getLineColor returns it while flag 32 is off.